The home screen test checks solar-term tips and the ad carousel, but it does not cover the constitution prompt. That prompt should show a logged-in user's result from the free constitution test. If that feature regresses, by staying hidden or showing the wrong text, nothing catches it. The test should first record a test result for the user. It should then check that the prompt is visible and that its text begins with that constitution's label, "阳虚质：".

The test `homeShowsTipsAdsAndOpensItsScreens` logs in a user and calls `HealthTipService` and `ActivityService` so it has the expected values. It then builds `HealthPageActivity` and waits until `solar_term_txt` has text. After that it compares the solar name and tip and counts the ad pages and dots. It never looks at the `R.id.prompt` view. A fresh user probably has no constitution result, so the prompt has nothing to show. To exercise it, I first submit a test result through `FreeTestService`, calling its method index 1. For the answers I reuse the helpers `FreeTestTest.join(FreeTestTest.leaning(2))` instead of building a new payload. Going through the service, rather than forcing the view, keeps the test end to end.

The new checks go after the existing wait on `solar_term_txt`. I expect the prompt to be filled in during the same load, but whether the wait covers it still needs a look. I check that the text starts with "阳虚质：" and not the whole string, because the rest is descriptive copy that may change. I also check that the prompt's visibility is `View.VISIBLE`, since text in a hidden view would pass the text check alone. I assume `leaning(2)` maps to that constitution. That mapping should be confirmed in `FreeTestTest`. The test also needs an import for `FreeTestService`.